The privacy dialog sets its transparent window background with a raw hex literal, 0x00000000, and the code around it has more magic numbers like this. We want named Android constants used instead, so the intent is readable at a glance, with no change in how anything behaves.

In PrivacyDialogUtils the dialog window gets its content view, centered gravity and a transparent background. The background is built from a ColorDrawable of 0x00000000, and only a trailing comment says it means transparent. Color.TRANSPARENT has that same value, so I can swap it in with no visible change. That means importing android.graphics.Color alongside the existing ColorDrawable import. I'm leaving the rest of the window setup alone, including the flags assignment that the comment notes replaces all existing flags with dim-behind alone. Changing that would be a change in behavior, not a readability cleanup.

The same cleanup goes in elsewhere. The getSharedPreferences calls in StartAppActivity and UnityPlayerActivity move from mode 0 to Context.MODE_PRIVATE, which is the same value. The repeated "YSDK_Beldedex:" log tag in YSDKCallback moves to YSDKBeldedexAPI.TAG, and that constant's value still needs a look. Any test here should only confirm that the dialog still renders with a transparent background.